The format bar workspace codec still writes and reads its state through the old property classes, AbstractProperties and MapProperties, and their set*/getStrings accessors. Other workspace codecs, such as the map state codec, the DAFIF loader codec and the main workspace codec, are moving to the ALcyProperties / TLcyStringProperties API. This codec should move with them so the project uses one properties API throughout. Saved workspaces must keep the same keys and values, so existing files still restore which map components have the format bar active.

FormatBarStateCodec encodes by building a MapProperties. It stores the list of map component ids under prefix + "mapComponents" with setStrings. For each component it stores a boolean under prefix + componentID + ".active" with setBoolean. Null states are filtered out before this, so unboxing the Boolean is fine. It then hands the properties to PropertyFileCodec.store. Decoding loads an AbstractProperties from the stream and reads the id array with getStrings, defaulting to null. If the list key is missing, nothing is restored.

The codecs around this one are moving to ALcyProperties and TLcyStringProperties, so this codec has to switch too. I'll make it a mechanical rename. TLcyStringProperties replaces MapProperties, putStringArray replaces setStrings, putBoolean replaces setBoolean, and getStringArray replaces getStrings. The static type on the decode side becomes ALcyProperties. This assumes PropertyFileCodec's loadFromStream returns an ALcyProperties and store accepts one, which I still need to confirm. I'm keeping the key strings and control flow exactly as they are. I'm not redesigning the format, because old workspace files have to stay readable.

The lines further down decode that read each id's ".active" flag probably still call the old getter names and need the same rename. I also need to check that putStringArray and getStringArray use the same array encoding as setStrings and getStrings did. If they don't, a file saved before the switch would split into different ids. A test should round-trip a few components through encode and decode and check that the active flags come back unchanged. It should also cover a missing mapComponents key restoring nothing, and ideally load a properties file written in the old format.